The domain enums are all packed as nested types inside one EntityTypes holder: CaptureEvent, UploadStatus, SourceType and others. Every caller has to reach through the holder, as in EntityTypes.UploadStatus.New. That makes the enums hard to find, hard to document one by one, and tied together for no reason. Each of these types should be its own top-level type in the domain enums package, referenced directly by name. The violation add/detail screen and the other screens that use them should keep behaving exactly as they do now.

Today the violation add/detail fragment reaches every enum through the EntityTypes holder. It subscribes to the header fragment's launch-tenant-detail observable with a Consumer of EntityTypes.CaptureEvent and ignores the emitted value, so any emission opens tenant detail. It marks the task row's priority as EntityTypes.UploadStatus.New. When it builds the upload payload, it uses EntityTypes.SourceType.Violation.getValue() for the type and EntityTypes.UploadStatus.New.getValue() for the status code.

The real work is splitting EntityTypes into standalone types in com.calrinor.rmappsuite2.domain.enums. CaptureEvent becomes a Kotlin object, since it carries no data. MessageType and CameraMode become Java enums, and they keep their integer values and a fromValue lookup where one is needed. I assume UploadStatus and SourceType are split out the same way, keeping their getValue() so the payload values don't change. I still need to confirm that in their new files.

In this fragment, the change is only a matter of imports and qualified names. I import CaptureEvent, SourceType and UploadStatus, drop the EntityTypes import, and refer to the types by their short names. I could keep the nested types and just add static imports. That would leave the holder in place, though, and the point is that the types stand alone.

One edge case is the Consumer's type parameter. With CaptureEvent now a Kotlin object, Java sees it as a class. Consumer<CaptureEvent> still compiles as long as the header fragment's observable is typed with the new CaptureEvent, and it has to be. The camera-side Kotlin file already switches its import to the top-level CaptureEvent. Any other caller still importing EntityTypes needs the same update, or the build breaks. A test should pin down that the upload payload still carries the same type and status-code integers as before. It should also check that an emission from the header still starts the tenant detail activity.